The soft radiance glows in the reef view do not reliably follow the area they are drawn into. Their centers and radii should be worked out from the glow canvas's own width and height, so the glows land where intended on any screen size.

Inside the Canvas block of DynamicReefElementsView, the glow geometry reads the bare name `size`. `w` comes from its width, the two centers come from its width and height at fixed fractions (0.62 and 0.7 of the height), and the radii come from `w`. Those values are meant to be the DrawScope's drawing area. But a bare `size` resolves to any local or parameter of that name in the enclosing composable ahead of the implicit DrawScope receiver. That is probably what happens here, so the glows would be placed against the wrong dimensions, or the code depends on nothing named `size` ever being added.

I'll qualify every use as `this.size` inside the lambda. That names the receiver explicitly and doesn't require renaming anything outside it. This covers `w`, both centers' heights, and, through `w`, both radii. I still need to check whether any other Canvas or draw block in the composable uses a bare `size`. A test should render the view at a known size and check that the glow centers fall at those fractions of the canvas, not of any outer value.